On the discover tab's guide list, the only click path with test coverage is the one for graphic (text-and-image) guides. Articles that begin with a video should open the video guide screen. That screen should show the article's title and have its video progress control enabled. Without a test, a regression here would go unnoticed.

The existing test in DiscoverJobsTest clicks a guide in raiders_list and checks the graphic guide screen, CLGraphicRaidersActivity. It asserts the title and the item label. Nothing exercises the other route, where the article's first block is a video. That route probably dispatches to CLVideoRaidersActivity. I'm adding a test that mirrors the graphic one rather than folding video into it, because each test should pin one routing decision.

The test grabs the guides RecyclerView from discoverTab() and clicks child 2. It expects AppBoot.next to yield CLVideoRaidersActivity, then settles. The fixture data behind position 2 still needs a look to confirm it starts with a video. The test asserts the title reads "海洋公园亲子玩法" and that video_progressbar is enabled, which shows the player came up usable. assertTrue may need a static import alongside assertEquals. The activity import goes next to the graphic one.